The activities in the app are full of bare magic numbers where Android already has named values. Examples are the preference mode 0 passed to getSharedPreferences, the literal 0 used as a transparent background, and 17 used for centered gravity. ScheduleActivity also spells out android.view.View.GONE in full. Readers have to decode these by hand. The goal is readable code that names these values, with no change in behaviour.

In ScheduleActivity, getSharedPreferences(PREFS_NAME, 0) opens the title-color settings. The 0 is the same value as MODE_PRIVATE, but nothing says so, and other activities repeat the same bare 0. Two places set Explanation.setVisibility(android.view.View.GONE) with the fully qualified name. That suggests the View import was overlooked or the code was pasted from elsewhere, so I need to confirm View is imported before I shorten those calls to View.GONE. The gregorian and Jewish date handlers and their readData calls stay the same. Only the way these constants are written changes.

I'm replacing the literals with the framework constants, not adding app-level constants of my own. MODE_PRIVATE is inherited from Context, so no import is needed. Color.TRANSPARENT and Gravity.CENTER already exist and are what a reader expects. The same cleanup reaches BibleActivity, Bookmark, Highlights, Settings, SettingSkin, Keyverse and MongolianBibleActivity. KeyverseActivity gains an import for Gravity, and its comment explaining that 17 is center can go. Each replacement has the same value, so there is little to test. A build that compiles, plus a quick check that the title colors and the schedule explanation's visibility behave as before, should cover it.